The WorkoutScreens class does not compile against the current signatures of the composables it calls. Several call sites pass a bare composer or modifier where the callee now wants a different type. A few references point at fields or types that no longer match. The class also carries executeRequest, a future-and-completer helper whose only caller is left out of the build, along with imports that serve only that helper. I want the class to build cleanly with its screens behaving as before, and I want executeRequest kept, unchanged in behaviour, somewhere outside the built sources.

Right now WorkoutScreens mixes two kinds of code. One is the screen composables: the goal-edit modal pickers, the card containers, the loading scaffolds, the follow-up dialogs and the onboarding pages. The other is executeRequest. That helper creates a FutureCompleter, gives it a fresh ResolvableResult as cancellationFloor, wraps it in a CompleterFuture, and links the completer to that future before calling resolver.attachCompleter. It sets the tag to the resolver's class unless attachCompleter returns a non-null tag. It catches only Exception and routes it into future.delegate.setException, so an Error still reaches the caller. Nothing in the built program calls executeRequest, and its one caller is excluded. Keeping it here drags in the four app.futures imports for no reason.

I won't delete executeRequest. I'll move it word for word into its own final class with a private constructor in app.ui5, a class that nothing builds. That keeps the helper and its comments readable for anyone tracing the future plumbing without it weighing on this class. Once it moves, the CompleterFuture, FutureCompleter, FutureResolver and ResolvableResult imports can go. The ExerciseConfigValues import goes too, because the onboarding pages local should be typed as whatever AgeLimits.persistentListOf actually returns, which is dh.a_2. The name is unclear, but it is the real return type.

The compile failures at the call sites come from parameter types that have narrowed. Several callees now take a more specific composer type than the one in scope:
- PickerComposables.ModalPicker and ComposeUtils2.primaryButton want app.runtime.RuntimeComposer.
- renderCardContainer wants app.ui.frame.p_2.
- LoadingScaffold wants y0.p_2.
- The follow-up dialog wants app.ui.frame.Composer.

I'll cast at each call rather than change the composer parameter types on these screens, because their own callers pass the same composer and I don't want the churn to spread outward. Modifier arguments go through cuibridge.Mods.of. The modifier captured into ScreenLambda goes through cuibridge.Mods.wrap. The onEmailChanged callback passed to ComposeLambda is adapted with Qg.c_2.of, the same adapter other files in this change use for lambdas.

A few references also change, and these need care because they could alter what is drawn:
- The close-icon scaffold uses ToolbarCloseIcon.closeIconContent instead of .content.
- Both follow-up dialogs pass ColorValue.TRANSPARENT where they passed ColorValue.dialogBackground.

I still need to confirm against ColorValue that this is the value those dialogs should get and that dialogBackground does not resolve. I'm keeping the $changed bit masks exactly as they are: dirty & 0xe | 0xc00, effectiveDirty >> 3 & 0xe | 0x30c00, fullDirty >> 9 & 0xe, dirty << 15 & 0x380000 | 0x180, and the default masks. Those encode which argument slots are fixed, and the argument positions don't move. The one LoadingScaffold call in the onboarding screen still passes composer uncast with TabsTopBar.content. I'll leave it alone unless the compiler objects.

Outside this file, ComposeUtilsKt and LazyItemContentLambda get similar treatment in other files: unused imports go, helpers that resolve are called, and unbuilt branches move out. I should check that nothing else in the built sources imports WorkoutScreens.executeRequest, since the move would break such a call.

For verification, the main check is that this class compiles alongside its callees. A behavioural test of the moved executeRequest should pin down three things:
- The completer's future is set before attachCompleter sees it.
- The tag is the resolver's class when attachCompleter returns null, and the returned object otherwise.
- An Exception from the resolver fails the returned future instead of propagating, while an Error propagates.

That test can only run if the class is ever built again. For the screens, a rendering check of the follow-up dialogs would catch an unintended background change.